CameraFragment uses generic numbered local names for the intents it builds. The one that opens ImageDetailActivity from the gallery shortcut and the one that opens the app's system settings page from the permission dialog are both called intent1, which hides what each is for. Give these locals names that say what they are, with no change in behaviour, to match similar renames in nearby camera UI classes.

Today the gallery branch builds an Intent for ImageDetailActivity, adds the extras isFromDCIM, canShowRate and from_source "photograph_page", and calls startActivityForResult with request code 1. In onDialogAction, case 1 builds another intent1 with ACTION_APPLICATION_DETAILS_SETTINGS and a package Uri, and starts it only when resolveActivity returns non-null. The name intent1 is a leftover numbered placeholder. The two uses are in separate scopes, so nothing collides, but a reader cannot tell which intent opens what. I'll call them galleryIntent and settingsIntent, following how CameraGuideView now uses slideAnimation and fadeAnimation and CameraTopMenuLayout uses clickedItem.

This stays a pure local rename. Extras, keys, the request code, the resolveActivity guard and its comment all stay exactly as they are, and I won't restructure the code or pull out helpers here. The edge case is a missed reference, and the compiler catches it because the old name no longer exists in either scope. Nothing outside these methods can see the locals, so no other file needs changing. Tests don't need new assertions. It is enough that existing behaviour holds: the gallery launch still carries the same three extras with request code 1, and the settings intent still starts only when some activity resolves it.